The store map callbacks and observers (restaurant and store animation callbacks, map-loaded callback, nearby-stores, user-location and filter-model observers) still reach the telemetry manager, error logger and aspect-logging singleton through older access forms. Those forms are being retired in favour of a simpler, uniform way of getting the shared instances. The callbacks need to work against the updated helper APIs so the feature keeps compiling. Behaviour must not change: telemetry is still recorded when a manager exists and skipped when it does not, and unused-cancel paths still log an error.

Every callback here has the same shape. The public entry point, such as `onFinish`, `onCancel`, `onMapLoaded` or `onChanged`, builds a join point with `Factory.makeJP` and fetches an `AspectLogging` through `getAspectInstance()`. It then hands both to a static `around...` helper. That helper does the real work, looks up a `GTManager?` through `McDTelemetryManager.instance.getTelemetryManager()`, and calls `trackExecution(proceedingJoinPoint, 0L, 0L, null)` only when that manager is non-null. On the cancel path, `logUnusedCancel` writes "Un-used Method" under `StoreMapFragment.getLogTag()` through `McDLog.e`. The helper classes are being reshaped. The telemetry manager is probably reached directly instead of through an `instance` property, the logger's error call becomes `error`, and the aspect singleton accessor becomes `getInstance`. So these call sites have to follow.

I could leave deprecated aliases on the helpers (`instance`, `e`, `getAspectInstance`) and not touch the callers. But that keeps two spellings around for the same thing, and these callers are all mechanical. Updating each call site keeps the feature on a single API. I am deliberately not changing control flow. The nullable `GTManager?` and its null check stay, because `getTelemetryManager()` can presumably still return nothing. The arguments to `trackExecution`, the log tag and the message text also stay the same. The telemetry and aspect-logging substitutions apply in `RestaurantAnimateCallback`, `StoreAnimateCallback`, `MapLoadedCallback` and the four observers, and the logger substitution applies in the two animation callbacks. Any other callers of the old names elsewhere in the project still need a search.

Tests should pin down three things. When a manager is present, each entry point records exactly one `trackExecution` with its own join point, and cancel is tracked separately from finish. When the manager is null, the work still happens and nothing is tracked. The unused-cancel path logs at error level with the fragment's tag and the same message.